The test docs in AccountTest tag each test with screen codes like "J12", "J13" and "J15". These codes mean nothing to a reader of the code and probably come from a planning document that lives outside the repository. The comments should describe what each test covers in plain words only, so the tests read on their own and do not point at labels that may go stale.

The class Javadoc of AccountTest and the Javadocs on its profile test, learnHistory and posterAndCustomerService each start with an internal code: J12, J13 or J15. After the code comes a real description, such as "no reports, the empty message; a failed load, retry…". The codes add nothing that the test name and that sentence do not already say, and a reader has no way to look them up. So I drop each prefix and capitalise the word that now opens the comment. The class comment becomes "Account tab, learn history, customer service and poster screens." The numbers 171 and 172 in the profile test's comment stay: they sit inside the description, tied to the reports, and I am not sure what they refer to, so I leave them alone.

No behaviour changes, so no test needs adding or changing. Because similar prefixes probably appear in other test classes, I will search the project for comments beginning "J" plus digits and remove them the same way, so the wording stays consistent everywhere.